The WeChat entry activity still runs its share-reward request through the old helper networking classes and the old User model. The rest of the app is moving to the newer util request, callback and parsing classes and to the UserInfo model. This activity needs to move with them so it keeps compiling and behaving the same once the old helpers go away. After a successful share, the user should still get the reward: gold is added to their profile only when the response succeeds and the reward is positive.

Right now requestShareReward builds its URL with RequestBuilder.build("share", null, null). It then fires a NetworkRequest with a trailing 0 argument through execute. The activity implements NetworkRequest.ResponseListener, so the reply lands in onResponse(act, result, cachePolicy, cacheDays). There, for the "share" action, it fetches a User from App and parses the reply with ResponseParser.parse into a ResponseResult. It reads the typed gold field from that result. If the parse succeeds and gold is above zero, it bumps the user's gold and sets the active gold.

Other screens are being switched to HttpRequestTask, HttpCallback, UrlBuilder and the util ResponseParser, which returns an ApiResult. So this activity should switch too. The new callback is onResult(act, result, cachePolicy), with no cacheDays. HttpRequestTask takes no trailing cache argument and is started with start. For the URL I use UrlBuilder.buildUserUrl("share", null, null). App's profile is probably a UserInfo now, so the local variable changes type.

ApiResult has no gold field, only a generic string data. I add a small parseGold in ResponseParser that stores jo.optInt("gold") as a string in data, matching parsers like the image one that fill data. On the activity side I use Integer.parseInt(res.data). Because optInt returns 0 when the key is missing, data is always numeric after a successful parse, so a missing "gold" just skips the reward rather than crashing. A test should check three things. A success reply with a positive gold adds it to the user. A zero or missing gold leaves the balance alone. A failed reply never touches the user.